The binding class for the shared `activity_recycler_view_cart` layout is called `CartBinding2`. That name and its Javadoc say it is for the cart screen. In practice it backs the wish list, categories and prescription history screens. The misleading name confuses anyone reading these activities, so it should be named after the layout and describe the screens that actually use it.

Right now `UploadPrescriptionHistoryActivity` imports `CartBinding2` and holds a `CartBinding2 binding` field. `WishListActivity` and `CategoriesActivity` do the same. The abstract class and its `CartBindingImpl2` subclass are tied to `layout/activity_recycler_view_cart_0` in `LayoutBinderMapper`, so the "2" suffix and the cart wording do not match the layout or the screens that use it. I am renaming the pair after the layout, to `RecyclerViewCartBinding` and `RecyclerViewCartBindingImpl`, and moving both files. That fits the usual generated-binding convention and avoids a new abstraction for what is only a naming problem. The fields, the constructor signature and the slot mapping (root 0, toolbar 1, error 2, list 3) stay the same.

Every reference has to move together. That covers the imports and field types in the three activities, the mapper's case 20, the Javadoc, and the `LayoutBindingTest` row for `R.layout.activity_recycler_view_cart`. That test should still show the layout inflating to the renamed Impl class. Any other callers still need a search.